In HotProductAdapter2, the dialog-building method createdialog names its inflated peek layout `x1`. That name says nothing about what the view is. Readers have to trace the inflate call to learn that it is the peek view holding the title and image. The method should read clearly and behave exactly the same.

Right now createdialog inflates R.layout.peek_view into a local called `x1` and sets it as the view of the AlertDialog.Builder `builder1`. It then finds the title TextView and the pager ImageView inside `x1` and fills them. The name is the only problem: it carries no meaning, and it is easy to mix up with `builder1`. The same kind of cleanup is going on elsewhere in the project, with names like `alertDialogBuilder6`, `intent1` and `layoutParams1` being given descriptive names. I'll name this one `peekView` to match the layout it comes from.

This is a local rename only, so nothing outside the method changes. The dialog setup, the colour parsing and the `isDialogOpen` flag all stay as they are. I could rename `builder1` too, but I'll keep this focused on the view. No new test is needed. The project just has to compile, and the peek dialog should still show the title and image as before.